Hidden videos cannot be deleted through the system's delete confirmation, from either the Secret tab or the hidden folder screen. Their rows carry a file-provider uri, and a media store delete request accepts only media store item uris. Deleting a hidden video should work like deleting one on the Video tab: Cancel keeps the file, OK removes it. Tests should cover both screens.

HiddenVideoActivity builds each hidden row's uri with FileProvider.getUriForFile, so a delete request on it has nothing the media store can act on. I'll look the file up in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by its DATA path and give the row ContentUris.withAppendedId of the _ID, the same kind of uri the Video tab's rows carry. If the cursor is null or finds no row, the uri stays unset. A test should show what that does to a later delete.

Testing this needs the delete-confirmation helper from TabsJobsTest to work with activities other than the test's `a`. Right now it is an instance method tied to `a` and `app`: it asserts request code 10011, sends the IntentSender, deletes each ClipData uri through `app`'s resolver, then calls a.onActivityResult. I'll move it into Device as answerDeleteRequest(Activity, boolean). It reads the last IntentSenderRequest from that activity's shadow and throws IllegalStateException if the code isn't 10011. On OK it deletes through a ContentProviderClient for MediaStore.AUTHORITY taken from the activity's resolver, closed by try-with-resources, with RemoteException wrapped. It delivers the result with shadowOf(activity).callOnActivityResult, so it doesn't depend on how each activity exposes onActivityResult, and then idles. The existing video-delete test switches to the new call. A new test hides alpha and charlie, then deletes alpha from the Secret tab, cancelling once and confirming once. Next it deletes charlie from a HiddenVideoActivity built on its own, checking that both files and both lists shrink.